The item type picker still reads the player's item from the old per-player picked-item lookup. The editor now tracks each player's item through the editing-item session instead. Both the "Back to Item Editor" button and picking a type should reopen the settings pane for the item actually being edited, not a stale or missing one.

Right now ItemTypePane builds the ItemSettingsPane from EIEditor.pickedItem, keyed by the clicker's UUID. That happens in two places: the back button, and the handler for each ItemType after it sets "type", exports, and runs processDescription. The sibling panes ItemFlagsPane and MaterialPickPane are moving to EIEditor.editingItem, whose entries wrap the item and expose it through getItem(). If this pane keeps using pickedItem, it reads a map the rest of the editor no longer keeps current. It could get null or an item that is no longer being edited.

I'll switch both lookups to editingItem.get(uuid).getItem(). That matches how the other panes do it, so I'm not adding a bridge between the two maps. The type handler probably gets its item from the same source, which I still need to check. One edge case: if the player has no editingItem entry, editingItem.get(uuid) returns null and calling getItem() on it throws a NullPointerException, while before the result was just passed along. So the entry has to exist whenever this pane can be opened. A test should open the type pane, pick a type, and confirm the settings pane shows the same edited item with the new type.